The house-inspection data layer is stiff about collection types. Its public methods demand mutable lists and return mutable lists, even though callers only read the data. The screen contracts declare non-null results that the server may leave out. So callers holding read-only lists or maps must copy or cast just to compile, and the contracts promise more than the network delivers. I want the data layer to accept and return read-only lists and maps, and the screen contracts to admit null where the server can omit data. The data layer should also offer one call that merges a house tree with house statuses.

Today most request methods in HouseInspectionModel take a Map<String, String> and hand it straight to the service. The list-returning ones promise HttpResult<MutableList<…>>, for example getHouseTreeByBuildId, getHouseInspectionStatusById, getHouseInspectionProjectList, requestCompanyList and getRectifyBillList. The helpers getJsonByRectifyData, getJsonByReviewData, deleteSubmitRectifyInfo, filterHouseTreeByBuildId and resetIsExistRectify all take MutableList parameters, yet they only iterate over them. Nothing in these bodies adds to or removes from the incoming lists. Mutability is demanded without being used, and that pushes it onto every caller. The presenter already passes List<HouseInspectionSubmitData> into the rectify and review paths, so the model is the stricter side.

I will make the model speak in read-only types. Parameters become List, and the list results become HttpResult<List<…>>. The service methods probably declare MutableMap parameters for their query maps, so I will call map.toMutableMap() at each call site rather than change the model's public signature back. That copies the map, which has a side benefit: nothing downstream can change the caller's map. One alternative is to loosen the service signatures to Map instead. That reaches into the retrofit interface, and I still need to check whether the annotations and any interceptors there rely on mutability, so I keep the conversion local for now. getHouseInspectionStatusById serializes the map to JSON with Gson, so it needs no conversion.

Changing the return types to List means the service interface has to return List for the same calls, or the assignments will not compile. I still need to check those declarations. filterHouseTreeByBuildId already returns HousePatternTreeBean? and returns null when the data is null or nothing matches. The presenter wrapper wrongly claims a non-null result, so it gets the nullable type. I will widen unloadRectifyDataObservable and unloadReviewDataObservable in the presenter to internal so they can be exercised directly. resetItemHeader in the presenter will take a MutableList, probably because the model's version edits the list in place.

On the view side, the contracts that pass strings back from the server (deliverResult, startHouseInspectionResult, cancelReceiveResult, completeRectify) become String?, since the data field can be absent. The project-list and rectify-list callbacks become nullable lists, and getCurrProjectName becomes String?. The dictionary and sign callbacks switch from MutableMap to Map. Every implementing activity and fragment has to follow: HouseInspectionBillFragment, HouseInspectionManageActivity, HouseInspectionSignDoubleActivity, DegreeOfSatisfactionActivity, the rectify and review fragments and HouseUnitListSelectActivity. The existing bodies mostly survive. HouseInspectionManageActivity already treats a missing dictionary key as an empty list, and the rectify fragment already iterates with data?.forEach.

I also want one model entry point that merges a house tree with the status list, so screens stop doing that by hand. The merge logic lives in HouseTreeAssembler in the presenter package, which I import and delegate to rather than duplicate. combineHouseTreeAndStatus only forwards both lists and returns the result. I still need to confirm that HouseTreeAssembler can be called the way combineHouseTreeAndStatus calls it, and that it returns a List<HousePatternTreeBean>.

Tests should pin a few things. Each request method must pass an equal copy of the map, not the caller's own instance. filterHouseTreeByBuildId must return null for null input and for an id that matches nothing, and the first match otherwise. The rectify and review JSON builders must accept a read-only list and produce the same body as before. combineHouseTreeAndStatus should be checked with an empty status list and with statuses that match no house, so that the tree comes back intact. Screens must not crash when the server sends no data for the nullable callbacks.